When the plugin shuts down, it wipes every recipe on the server, not just the Tracker Fuel recipe it registered. Other plugins and vanilla crafting lose their recipes too. On disable it should remove only its own fuel recipe and leave everything else in place.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which throws away every registered recipe. That includes ones from other plugins and from the game itself. That is far broader than the plugin's job, because all it ever adds is the shapeless nine-obsidian recipe that yields a Nether Star named "Tracker Fuel" in gold. I want to walk the server's recipeIterator() and remove only the entries whose result matches that fuel item. I can rebuild the item through the existing createItem helper and compare with isSimilar, so the display name counts and a plain Nether Star does not.

Matching on the name matters. A bare Nether Star recipe from elsewhere must survive, so a check on Material alone would be wrong. The test should add that kind of unnamed Nether Star recipe next to the fuel recipe, call onDisable, and check that the server's recipe list is exactly that other recipe. That confirms the fuel recipe is gone and nothing else was touched.